Typing in the event form's name field wipes the wrong piece of form state: instead of clearing the validation message shown under the name, it resets the categories. Editing the name should only clear the name's error message and leave category selection untouched. The adapter should also support destructuring into a value and a setter, like other form state.

Right now the kind-0 branch of StateAdapter casts the incoming value to String, stores it in source, and then sets the EventFormViewModel's categories to null. That field is being used as the slot for the name's error text, and SaveEventAction writes its "description required" message into it too. So a keystroke in the name clears categories. The fix is to give the name error its own state on the view model and point both writers at it. This adapter's setter and the validation in SaveEventAction must change together, or the message would be set in one place and cleared in another.

The form-state type this file imports from app.auth probably now lives in app.form as ValidatedState. I keep it aliased to the old name so the rest of the file compiles unchanged. I override component1 and component2 so the destructured setter goes through the adapter's setter and keeps its side effects, rather than writing straight to source. While here, I build the category-only EventImage with named arguments in place of the positional nulls and the unclear trailing 47. I still need to check that EventImage's defaults give the same result. Tests should pin down three things. Setting the name clears the name error and leaves categories as they were. The destructured setter behaves like assigning to value. With no images, the image created carries the categoryId and has isCategoryImage set to true.